The chat message repository and the Moshi JSON adapters do not build. Their ISO-8601 date helper and `FromJson` imports point at packages that do not resolve, and the attachment lists they assign do not fit the model fields. Chat history paging and message loading need to compile and work again.

When paging back through a conversation, the repository turns the oldest timestamp into a string with `IsoDateFormat.format(Date(timestamp))` before calling `getChatMessagesBeforeId`. The Moshi adapters parse dates with `nj.ISO8601Utils` and annotate with `nm.FromJson`. Where these odd package names come from is unclear, but they do not resolve. I will point every file at one real helper, Gson's `ISO8601Utils`, and at `com.squareup.moshi.FromJson`. Using the same class the date adapters use means the `before` parameter is written in the same ISO form the app already parses. It is an internal Gson class, though, so I still need to confirm Gson is on the classpath. A test should pin the exact string produced for a known timestamp.

The second build error is in the attachment fields, which are probably declared as mutable lists. `mapNotNull` and `map` return read-only lists, so the assignments need `toMutableList()`. In the repository this goes after a safe call, so a null `attachmentIds` still leaves `attachments` null. Failed attachment lookups are still dropped, and the ids keep their order. Tests should cover these three cases.